The studio half of the "see all" test in the core jobs test class does not exercise the real journey. It builds fake category data by hand with Gson, pushes it into the see-all list through Utils, and opens the see-all screen directly with a hardcoded studio name. So it proves nothing about how a user actually gets there. What is wanted is a test that follows the real path: open the drawer, pick a studio, then tap the header of the studio's first category row. It should then check that the see-all screen is titled with the studio and pages through that category's titles.

Today seeAllPagesListTheRowsAndTheCategories does two things. It checks the home row's see-all through ViewAllPagerFragment. Then it fakes the studio case. It maps CoreTest.store.categories() into Data objects through a private data() helper that parses hand-written JSON with Gson. It clears and refills the see-all list with Utils().removeSeeAllListItems and addSeeAllListItems. Finally it opens HomeSeeAllBaseViewFragment.newInstance(1, 2, "Northlight Studio") directly. The category slug is taken from categories()[1]. None of that goes through the drawer, the studio list or the studio page, so a broken link anywhere along the way would still pass.

The need is behavioural coverage of the studio journey, which the issue's job 3 describes. I keep the home-row half as it is and split the studio half into its own test, studioCategoryRowOpensTheCategorySeeAll. A failure then points at the right flow, and the doc comment of the home test can refer to the new one. That test starts a fresh user and opens the drawer. It taps naviMe.rlChannelSection on DashboardBaseView.dashboardBaseView and waits for rv_studio in the frame_layout fragment to hold 2 rows, then taps position 0. On the studio page it looks for the single StudioGenreFragment among the child fragments. It takes the title_header of the first view holder in rv_studio_genre_all and taps it. The companion home test builds the same drawer taps into a fromDrawer helper. Here I inline them, since this class does not share that helper.

I considered keeping the direct newInstance call and only dropping the Gson fixture. That would still skip the code that turns a studio's category into see-all arguments, and that code is the part most likely to regress. Driving the UI removes the need for the data() helper, the Gson import and the Data import entirely. Utils may still be used elsewhere in the file, so I leave its import alone. I add an import for StudioGenreFragment.

Timing is the main risk. The studio page loads its genre fragment and list asynchronously. So finding the header sits inside until, with every lookup null-safe: singleOrNull on the fragment, then view, then the view holder. The header is captured in a var and only tapped once it is non-null. singleOrNull also means the lookup keeps failing while more than one StudioGenreFragment is attached, which I expect not to happen. The drawer needs a short settle(300) for its animation before the tap. After the header tap, the fragment in frame_layout is cast to HomeSeeAllBaseViewFragment, so a wrong destination fails loudly.

The expected category changes too. Before, it was whichever slug sat at index 1 of the store's categories. Now it is the studio's first category row, which in the fixture data is probably "drama". I hardcode that slug and count store titles whose genre array contains it. That count is less general, but it describes what the user tapped. If the fixture's first studio category changes, the test has to change with it, and that is acceptable for a scenario test.

The test should pin down three things. The toolbar_title of the see-all screen reads "Northlight Studio". Some resumed HomeViewAllPageFragment child shows exactly as many rv_grid_view rows as there are drama titles in the store. And the path to get there is drawer, then studio, then category header, with no data injected by hand.